The file item binder in the torvotra UI needs to build against the project's current setup. Its click-debounce extension should come from the `app.ext2` package. Its `when` over `getFileType()` should be accepted by the compiler, which probably expects it to be exhaustive. How each file type's icon looks and how tapping a row behaves must not change.

Right now `FileItemBinder` imports `singleClick` from `com.valvoza.base.ext.view` and attaches it to `ll_content` so that a tap calls `clickBtn` with the bound `FileInfoBean`. It then switches on `data.getFileType()` to set `iv_icon` for the image types, MP3 and the other listed types, and it has no `else` branch. I'm pointing the import at `app.ext2.singleClick`. The call site stays the same, but I still need to check that the new extension takes the same lambda shape and debounces the same way.

For the `when`, the missing branch is probably what the compiler now rejects as a non-exhaustive statement on that subject. The smallest fix that keeps behaviour identical is an empty `else -> {}`. Listing every remaining `FileType` value would break again whenever a type is added. I'm rewording the existing comment so it describes the empty `else`. A different file type still leaves `iv_icon` unchanged, so a recycled row can show a stale icon. Changing that is a separate decision from this compile fix. A test should check that each listed type still gets its mipmap and that a tap invokes `clickBtn` once with the right item.